In ImageStreamProducer, the private wait method `awaitComplete` only blocks until the image dimensions are known or decoding fails. It does not wait for the whole image. The name suggests otherwise and could lead someone to call it expecting fully decoded rows. Rename it so the name says what it waits for, and keep the comment on `rowReady` consistent with the new name.

The private synchronized wait loop runs while neither `failed` nor `dimensionsReady` is set. Its own comment says it waits "until the dimensions are known (or an error occurs)". Row completion is handled separately through `rowReady` and `awaitRow`. Calling it `awaitComplete` is therefore misleading, and the javadoc on `rowReady` repeats the wrong name when it warns that `awaitRow` must not be reached before this wait returns. I'll rename the method to `awaitDimensions` rather than change its behaviour, because both call sites only need the dimensions. One sends dimensions to the consumers after the header is decoded. The other, in `requestTopDownLeftRightResend`, calls `sendDimensions` before looping over the rows.

The method is private, so the only references should be these two callers and the `rowReady` comment. I'll still search the file for any other mention. Behaviour stays the same, including that an interrupt does not end the wait. No new test is needed, though existing tests that push an image through a consumer should keep passing unchanged.